Several of our protobuf-lite message classes are cluttered with redundant casts. Typical spots are the results of typed builders' `build()`, `createBuilder()`, and accesses to `builder.instance`. The noise makes the merge-on-parse logic harder to read and review. In MergedPersonSourceOptions in particular, the nested-message merge paths should read cleanly. The parsing and merging behaviour must stay exactly as it is.

In the parse loop of MergedPersonSourceOptions, three nested fields repeat the same merge pattern: includedProfileStates, personModelParams and placeParams. When a value is already held, the code creates a builder from the existing message and merges the existing value into it. It then casts the builder to the concrete Builder type, merges the newly read message, and casts the result of `build()` back to the message type. That outer cast is redundant once the builder is typed as ProfileStateSet.Builder, PersonModelParams.Builder or PlaceParams.Builder. The typed `build()` presumably already returns the concrete message type, since the same assumption is made when dropping casts on `newBuilder()` and `builder.instance` in related classes.

I keep the cast on the builder itself, because `createBuilder()` on a raw GeneratedMessageLite still yields the untyped GeneratedMessageLite.Builder. The existing-first, new-second merge order stays, so later set fields still win. This is type-only cleanup with no runtime effect, so compilation is the main check. It is worth checking that build() on each of these builders really returns the concrete type. An existing parse test that repeats a nested field should still show the merged result.